The 24-hour clock format provider still exposes the project's own DataFlow wrapper rather than a standard kotlinx coroutines Flow. Callers should receive a plain Flow so they can collect and combine it directly, the same way other data sources and use cases now expose their streams.

Right now AndroidClock24FormatProvider.is24HourFormat() builds a FlowBuilder around the is24HourFormat$1 block, passes it through kotlinx.coroutines.flow.FlowKt.h, and declares the result as unnamed.DataFlow. That declared type is the mismatch. Related code is moving off the custom types: DataLoader.getData now returns a kotlinx Flow and DataLoader.load takes kotlin.coroutines.Continuation, and GetPurchaseHistoryUseCase.execute returns a Flow. Keeping DataFlow here would leave one provider that consumers can't combine with the rest without a cast or adapter.

I only change the declared return type to kotlinx.coroutines.flow.Flow and drop the DataFlow import. The body, including the FlowKt.h wrapping, stays as it is. I'm not adding an adapter layer, because the goal is to get rid of DataFlow rather than bridge to it. Every caller of is24HourFormat() still needs a look for assignments typed as DataFlow. A test should collect the flow and check that it emits the current 24-hour setting.